The customer models in com.sollalio.library.models do not agree on how they refer to the shared boolean serializer or to the Customer interface's default display-name logic. CustomerFromSearch2 points at a serializer named BooleanValueSerializer, CustomerFromSearch at one named BooleanFlagSerializer, while CustomerFromSearch3 and CustomerEmpty already use serializers.BooleanSerializer. Display names also go through a Customer.CustomerDefaults helper. Every model should use the same boolean serializer and the same default display-name path. canEmail, canText, hasNote and canMail should serialize exactly as before, and getDisplayName should return the same value.

CustomerFromSearch2 imports serializers.BooleanValueSerializer and uses its INSTANCE in three places. It is entry 5 and entry 6 in the childSerializers array. It is the local booleanSerializer in the sequential decode path. It is also the serializer passed to decodeSerializableElement and encodeSerializableElement for elements 5, 6, 8 and 16, which are canEmail, canText, hasNote and canMail. Separately, getDisplayName delegates to Customer.CustomerDefaults.displayName(this). Neither name matches what the sibling models already use. CustomerFromSearch3 and CustomerEmpty import serializers.BooleanSerializer, and CustomerFromSearch is being moved onto it as well. So this file is probably referring to serializer and helper names that are out of step with the rest of the package. I still need to check whether those names resolve to anything at all.

My plan is to repoint this file at BooleanSerializer.INSTANCE and at Customer.DefaultImpls.getDisplayName(this), the same targets the other models use. I could write a local adapter, or keep an alias class under the old name. I would rather not. An alias would keep two names for one job, and the comment in childSerializers says the wire form of these four booleans is simply whatever the chosen serializer defines. One shared serializer is the only way to keep that promise the same across every model.

The rename has to cover every reference in this file. That means the import, the array entries, the decode loop cases 5, 6, 8 and 16, the sequential-mode local, and all four encode calls in writeSelf. The comment that names the serializer needs the same update. None of the control flow changes. The encode guards stay as shouldEncodeElementDefault(serialDesc, n) || value, so a false flag is still left out unless defaults are being encoded. quickId at element 7 is still written with encodeStringElement and no default check. The seen bits (32, 64, 256, 65536) stay as they are. In sequential mode a single Boolean.FALSE is still passed as the previous value for every boolean read.

The main risk is the wire format. If the old serializer encoded booleans differently from BooleanSerializer, for example as numbers or strings rather than plain booleans, then swapping it would quietly change what this model reads and writes. Before I commit I need to compare the two serializers' descriptors and their encode and decode behaviour. It is also worth confirming that BooleanSerializer's descriptor is compatible with how element 5 and element 6 sit in this model's descriptor. Likewise, Customer.DefaultImpls.getDisplayName must return the same value CustomerDefaults.displayName did. If it does not, every caller of getDisplayName on this model sees a different string.

Other files move in step. CustomerFromSearch switches from BooleanFlagSerializer to BooleanSerializer, goes through the same DefaultImpls path, and uses TextFormatter.INSTANCE instead of TextFormatter.Companion. CustomerFromSearch3 and CustomerEmpty get their imports pointed at kotlinx.serialization and kotlin.jvm.internal, and get readable calls such as throwMissingFieldException and Intrinsics.areEqual. After this, I should search the project for any remaining references to BooleanValueSerializer, BooleanFlagSerializer or CustomerDefaults and sort them out or retire them.

A test should round-trip a CustomerFromSearch2 through JSON with each of the four flags set true and set false, in both sequential and element-by-element decoding. It should check that true values are written as booleans under the right keys and that false values are left out when defaults are not encoded. It should also decode payloads captured from the previous serializer and confirm the field values match. Finally, it should assert that getDisplayName returns the same string as before for a customer with typical name fields.